The contact copy flow has several reliability gaps. An exception in one copy routine is swallowed with no trace. Retrying an ignored copy can carry over leftover state from the previous run. When the address book write fails, the result code still reads as if nothing went wrong. Listener notification can also break if the listener list changes mid-broadcast. Copy outcomes should be reported accurately and consistently, so callers and support can trust them.

Right now the catch block near the ignore-count logging is empty, so any failure there disappears with no record. At minimum I want a stack trace. In the ignore-copy path, `copiedCount` is reset to 0, but the rest of the copy state is not. A second run started with `isFromIgnoreCopy` can therefore start from stale values. A `resetCopyState()` call should go at the top of that branch, before the code-1 branch loads `ignoreList` from `dbController`. I still need to check what that method clears and make sure it doesn't wipe something the ignore flow needs.

For the result code, `addAndUpdateContacts` never resets `copyResultCode`, and the catch for `RemoteException`, `OperationApplicationException` and `IOException` only prints the stack trace and clears the saving state. I'll set the code to 0 when `addAndUpdateContacts` starts and to 500 in that catch. That way `broadcastCopyState(false)` goes out after the code already reflects the failure. Resetting inside the method rather than at each caller keeps every entry point consistent.

`notifyListeners` walks `queueListeners` directly, so a listener added or removed during the walk can throw or be skipped. I'll copy the list under `synchronized (queueListeners)` and loop over the copy. Callbacks then run outside the lock, which avoids deadlocks if a listener unregisters itself. This only helps if add and remove also lock on `queueListeners`, which I need to verify.

Tests should check that a failed write reports 500 and a later success reports 0, that a second ignore copy starts clean, and that a listener unregistering itself during a callback doesn't break notification.